The recomposition lambda behind ProfileHeaderTiers and QRBottomSheetMain refers to Compose types and classes by names that are unclear or wrong. It uses an opaque x2_2 type for the row scope, and it calls QRBottomSheetMain through a content class whose name does not match the real QR code bottom sheet file. These should resolve to the real row scope type and the correct QR content class so the file compiles and reads clearly.

Right now ProfileHeaderLambda takes a different path depending on kind. When kind is 0 it casts target to x2_2 and treats it as the header's row scope. For every other kind it calls QRBottomSheetMain on QRBottomSheetContentKt, passing the wallet state, text, spacing, the composer and updateChangedFlags(flags | 1). The name x2_2 says nothing, and since the value is used as a layout scope inside a row, it should be RowScope from androidx.compose.foundation.layout. The QR call also has to go through the class generated for the QR code bottom sheet content file, QRCodeBottomSheetContentKt, so the class name has to change.

I am only renaming here. The branching on kind, the ignored Integer argument and the flag handling all stay as they are. Neighbouring files swap the same x2_2 for RowScope, so this file has to match. Otherwise casts between these lambdas and their callers stop agreeing. I should check that ProfileHeaderTiers really expects a RowScope receiver, and that QRBottomSheetMain has the same parameter list on the renamed class. A test should recompose both kinds: kind 0 should accept a RowScope target without a cast failure, and any other kind should invoke QRBottomSheetMain with the captured arguments and with bit 0 of the changed flags set.